The product machine-selection screens carry small code-quality problems that make them harder to read and search. In the detail selection activity, the view holder fields carry the misspelling "prodcut" in their names, a field declaration ends in a stray double semicolon, and the incoming Bundle is first built with new and then immediately overwritten. The sibling selection activity has similar misspellings. The goal is a cleanup of this code with identical behavior, so the names read correctly and the throwaway objects and stray punctuation go away. Resource IDs are left untouched.

In ProductSelectMachineDetailActivity, onCreate declares a Bundle, assigns it a new Bundle(), and on the next line replaces that with getIntent().getExtras(). The first object is created and thrown away without being used. The adapter field declaration also ends in ";;". The inner ViewHolder class has two TextView fields, prodcutSelectionName and prodcutSelectionNumber, which are misspelled. getView assigns them from findViewById and later calls setText on them. None of this is a bug, but the typos make searching for "product" miss these fields.

The fix is a pure rename plus simplification. I declare the Bundle and initialise it directly from getExtras(). I drop the extra semicolon. I rename the two holder fields to productSelectionName and productSelectionNumber everywhere they are assigned and read inside getView. ViewHolder is a package-private inner class, so the rename probably stays local to this file. A quick search for the old names is still worth doing before I commit.

The resource IDs such as product_selection_name stay exactly as they are. Renaming the XML ids would spread the change into layouts for no gain. I also leave the existing null handling of the bundle alone. The code already dereferences it without a check, and fixing that belongs in a separate change. In ProductSelectMachineActivity I make the matching fixes: selectMachinetListview, cancleText and the ievent locals get corrected names, and the unused new Bundle() goes. The R.id names that still spell "prodcut" and "cancle" are left alone.

There is no behavior to test beyond compilation. The useful check is that the detail list still shows each name and the count in parentheses, or an empty string when the count is null or empty. The save and cancel texts should also still change color on touch down and up.